The panel that lists areas in soccorso (medical emergency) has no counterpart for areas in rapina (robbery), so the application cannot show rapina areas the same way. We want an equivalent panel for rapina areas. It should look and behave the same, one cell per flagged area. When nothing is flagged, it should say "NESSUNA AREA IN RAPINA" instead of the soccorso message. Its resources should be looked up for that panel itself. The existing soccorso panel must keep working exactly as before.

Right now AreeSoccorso is a JPanel. It renders one cell per area in soccorso from MaskAreeSoccorso. When none are flagged it builds a blue message panel with the fixed text "NESSUNA AREA IN SOCCORSO". In initComponents it fetches its ResourceMap with AreeSoccorso.class, which pins resource lookup to this one class. A rapina view needs identical layout and cell rendering. Copying the whole class would duplicate all of that, so I'd rather make AreeRapina a subclass that differs only in the empty-state wording.

I'll keep the public constructor signature and have it delegate to a new protected constructor taking a state string, defaulting to "soccorso". Existing callers then stay unchanged. The string goes into a field and is upper-cased when building the empty message, so "soccorso" still yields "NESSUNA AREA IN SOCCORSO". The resource map should come from getClass(), so a subclass resolves its own resource file. That probably means AreeRapina needs a properties file with at least Form.background, or it can fall back to the parent's resources. Which one applies depends on how the framework resolves resource maps for subclasses, and I still need to check that. The stato field must be assigned before initComponents runs, in case anything during construction calls aggiornaPanel.

Besides AreeRapina, the mask source matters. The field name MaskAreeSoccorso suggests the data comes from soccorso state, so I need to see how the rapina panel gets its mask. Some view also has to instantiate the new panel. Tests should confirm that the soccorso empty text is unchanged and that the rapina panel shows "NESSUNA AREA IN RAPINA" when nothing is flagged.